When WeChat replies to a share that the share engine sent, and this helper has not sent anything in the current process, the reply is silently dropped. The caller never gets its result callback or the success toast. Every WeChat reply should reach its handler, whoever sent the request.

Right now WxShareHelper.setCallback only forwards the intent to api.handleIntent when api is non-null. The api field is probably filled lazily the first time the helper itself shares. When the share engine sends an image through WeChat's SDK and WXEntryActivity passes the reply here, api can still be null, and the reply vanishes. I'll have setCallback get the api through getApi(HDApplication.getInstance()) so that a reply always gets a handler. Using the application context should be enough, because the reply needs nothing from an activity.

WxShareModuleTest currently uses reflection to reset the singleton's api field to null, so that the api belongs to each test's application. That reset becomes awkward once setCallback builds the api on demand, so I'll drop the reflection and its Field import, and setUp no longer throws. Whether a stale api can leak across tests still needs a look. The share-manager test should pin down two things: a WeChat image share records only a start event until a reply arrives, and an ERR_OK reply produces the result event and the "分享成功" toast.